Discover and nearby rows in the live lists need to carry a group of lives under a language/category label, and the repository sets that group on each row through a language-label setter. A row should also be able to hold a list of ranking entries for rank rows. The live-list row model needs to store and expose both so these rows can be built and shown.

LiveListItemModel extends LiveListModel and adds row-specific state such as countryIcons, hotMessages, subRooms and the view type. The repository code that builds social-nearby, discover-recommend and discover-group rows attaches a LabelItemGroup through setLanguageLabelModel, so the row model needs a field for it plus a getter and setter. The getter overrides a method in LiveListModel, probably a default that returns nothing for plain lives, so code that handles mixed rows can ask any model for its label group without casting. I keep the setter on the row class only, because only these rows are built with a group. I also add a rankList of RankingTop.RankInfo with a setter, so rank rows can carry their entries. No getter for it is needed in this file yet, and whether a reader elsewhere expects one still needs a look.

Both new fields are plain mutable references with no default value, so they start out null. Consumers must treat a missing group or rank list as empty. A test should check that a group set through setLanguageLabelModel comes back unchanged from getLanguageLabelModel, including when the row is referenced as a LiveListModel, and that a row with nothing set returns null.